Logging across the app goes through an unclear class, `mn.a_2`, with single-letter methods like `a`, `d`, `o` and `p`. Nobody can tell the log level from the call site, which makes logs hard to read and maintain. Logging should use Timber's standard, readable API instead, with each message keeping its level.

In AuthAnalyticsAccessor, registerSsoUser logs the obtained installation id through `a_2.a.a(...)` with a format string and `finalUserId`. Elsewhere the same facade appears as `a.a` for debug, `a.d` and `a.e` for errors, `a.o` and `a.p` for warnings, and sometimes as a bare `a_2.a(...)`. Other files use that style too, and I'm switching them all together so the app stops depending on `mn.a_2`.

In this file the mapping is simple. The `a` call with a format string becomes `Timber.d` with the same format and argument, and the import of `mn.a_2` is replaced by `timber.log.Timber`. The logic around the call does not change: collecting `installationIdFlow`, the `TextUtils.isEmpty` check on ssoUserId, and the fallback to the installation id.

I still need to confirm Timber is a dependency and that a Tree is planted, or debug output will silently disappear. A test isn't really worth it here. A compile check plus a quick look at logcat should cover it.